The generated Room DAO implementations, this stand DAO among them, do not build. They call members with short names that are unclear: `Z()` on compiled statements, `h()` on queries and `m(key, value)` on the relation maps. These do not match the statement, query and map types we compile against. As a result the delete and update queries, the observable queries and the stand-to-exhibitor relation loading cannot be compiled or used. I want these DAOs to compile against the real library API and behave exactly as their structure already describes, with no change to query logic or transaction handling.

The stand DAO implementation already has the usual generated structure. Delete-by-id queries bind their arguments first, then open a transaction, run the statement, mark the transaction successful and end it in a `finally`. Query methods close the cursor and release the `RoomSQLiteQuery`. Observable queries release the statement in an overridden `finalize()`. The relation loader first collects exhibitor keys into `_collectionVisitor` with null values, then fills `_map` with `AccountEntity` rows. The problem is the member names it calls. `_stmt.Z()`, `_statement.h()` and `_collectionVisitor.m(...)`/`_map.m(...)`/`_tmpInnerMap.m(...)` are unclear names, and they probably do not exist on the statement, query and map classes these files compile against. That is what stops the build.

From what each call site does, the intended member is clear. After binding, inside the transaction, a delete needs `executeUpdateDelete()`. Both the `finally` after `_cursor.close()` and `finalize()` need the query's `release()`. Filling a keyed map with a key and a value (null placeholders or loaded entities) is `put(key, value)`. I am renaming the calls in place instead of rewriting the methods or regenerating them some other way. The surrounding transaction handling, cursor walking and batching are already correct, and touching them risks changing behaviour. The `_tmpIndex == 999` batching threshold and the rewind before the second cursor pass stay as they are.

The same names show up across many DAO implementations, including the custom field, session basket, exhibitor category, relation, meeting host, meeting image and progress DAOs. Every one of them needs the same `Z()` and `h()` substitutions, or the build still fails somewhere else. One related DAO has a `putAll` on `_map` with an `ArrayMap` argument that needs an explicit cast to `java.util.Map` to resolve. So wherever an inner batch map is merged back, I should check whether a similar overload ambiguity exists. There are further DAO files beyond these that probably need the same sweep, and I still need to search the project for any remaining `.Z()`, `.h()` and `.m(` calls on these types.

A test should pin down behaviour and not just compilation. A delete-by-id against an in-memory database should remove exactly the matching row, and a failure should roll it back. Loading stands with their exhibitor relation should return each stand with its `AccountEntity` attached, including more keys than the batch size so the chunked path runs. A one-shot query should still return results after its statement is released.